The Version class still depends on the project's own range and argument-check helpers, ClosedIntBounds/IntBounds and ArgumentChecks. Other classes, such as the array-backed collection, are moving to the Kotlin standard library runtime equivalents. Version should use the same standard range and null-check types, so the codebase carries one set of helpers. Its validation of the 0–255 parts, its packed code and its comparison result must not change.

Today the Version constructor builds a ClosedIntBounds(0, 255) for each of major, minor and patch. It checks each part against the lower and upper fields, and only when all three pass does it pack them as (major << 16) + (minor << 8) + patch into code. compareTo casts its argument to Version, which throws ClassCastException for the wrong type. It then null-checks the cast through ArgumentChecks.checkNotNull and returns the difference of the two codes. The sibling collection class is switching from RuntimeChecks and its own marker interface to Intrinsics, ArraysKt and KMappedMarker. Version is the remaining user of the local bounds and check helpers, so I am bringing it into line.

I will use kotlin.ranges.IntRange with getFirst() and getLast() in place of lower and upper. Both endpoints stay inclusive, so 0 and 255 are still accepted and 256 or −1 still fall through to the failure path. In compareTo I will call Intrinsics.checkNotNullParameter, which matches how a non-null parameter is normally checked, rather than plain checkNotNull. One thing needs a look: whether the exception type or message differs from what ArgumentChecks threw, since a caller passing null would see it. Tests should pin three things. First, 1.8.0 yields code 67584. Second, the boundary values 0 and 255 are accepted and 256 is rejected. Third, compareTo signs are unchanged and null still throws.